The Home screen has two problems. Locally stored recommendation entries no longer appear, because the code that reads them looks for key names that the stored data probably no longer uses. Also, the banner carousel gains duplicate images each time the Home screen is set up again. The recommendations section should show every stored entry with its details, newest first. The banners should appear exactly once per image, however often the user returns to Home. Both are the first things users see when they open the app.

In HomeFragment, each stored recommendation is read from listRec, walking from the last entry to the first. The code pulls fields with strict getters on underscore-prefixed keys such as "_id", "_title", "_locationName", "_marketPrice", "_amujamuPrice" and "_drawable", plus "hasFeaturedVideo" and "currency". If a key is missing, JSONObject's getters throw a JSONException at the first one, so no entry gets built. The entries are probably now written with different names: "capacity", "code", "city", "country", "duration", "price", "rating", "refundable", "wifi", "tax", "fee", "discount" and "description". Only "currency" keeps its name. I will point each local variable at its counterpart. The pairing is not obvious from the names alone, for example the id comes from "capacity" and the thumbnail URL from "description". I still need to check the writing side to confirm that each value really sits under the name I read.

I am keeping the strict getters rather than switching to optString or optDouble with fallbacks to the old names. A fallback would hide a schema mismatch behind blank tiles instead of failing visibly. The reverse iteration and the rule that local entries always get isFav false stay as they are.

The banner problem is in initBanners. It appends every item of bannerImages to bannerIds without emptying the list first. When the method runs again while bannerIds survives, the carousel doubles. I will clear bannerIds at the top of the method. Guarding with "only fill if empty" would also work, but it would keep stale content if bannerImages ever changed. Tests should check two things. A stored object using the new key names should parse into the expected fields. Calling initBanners twice should leave bannerIds with exactly bannerImages.length items.